Other parts of the video player have no way to tell whether the full-screen comment panel is open, or whether the comment panel of a particular video is open. They need that state so they can act correctly while a panel covers the video.

PlayRecordManager keeps comment lists by video id and answers contains(videoId). It holds nothing about whether a comment panel is visible. Other code, probably the player and the detail delegate, needs to ask that. I will add two pieces of state. The first is a volatile fullCommentShowing flag. The second is a volatile commentShowingVideoId, which holds the id of the video whose panel is open. The panels set these as they open and close. I use a single id rather than a set because only one comment panel is probably open at a time. Volatile fields keep readers on other threads from seeing stale values.

There are two edge cases. A null video id must read as not showing. A close for video A must not clear the state while video B's panel is open, so setCommentShowing(id, false) clears only when the id matches the one stored. The panel code still needs a look to make sure it calls the setters on both open and close. A test should cover four things: open and close of the same id, a close from a different id leaving the state alone, null ids returning false, and the full-screen flag toggling on its own.